The configuration flag that decides whether a Compose-hosted screen needs authentication is phrased negatively, as `skipAuthentication`, which makes call sites easy to misread. Call sites should instead state positively whether the activity requires authentication, with every screen keeping its current behaviour: insurance details gated and start-claim not.

Right now the insurance navigation builds `ComposeNavigationHostActivity.ConfigurationParameters` with `skipAuthentication = false` for the insurance details screen and `skipAuthentication = true` for the start-claim flow. The double negative ("skip = false" meaning "authenticate") is exactly where mistakes creep in. I am renaming the parameter to `isActivityRequiresAuthentication` and inverting the value at each call site: details becomes `true` and start-claim becomes `false`. Semantics must not change, only the polarity of the name.

I could add a second positive parameter and deprecate the old one, but two flags that can contradict each other are worse than one clean rename. Since the parameter is renamed, every other caller of `ConfigurationParameters` across the project has to be updated and inverted in the same pass, and the activity's own check must read the new field with flipped logic. The default value also needs a look so omitted arguments keep their old meaning. A test should pin down that details still triggers authentication and start-claim does not.